The shelf on/off form plugin has casts that do nothing: on `categoryCollection.get(i)` when it reads categories to build the tree, and on the page-cache lookup of the current tree node id. The IDE and static analysis flag them as warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In the loop that builds the category tree, each element of `categoryCollection` is cast to `DynamicObject`. In `getSelectMenuDto`, the value read from the page cache under `CURRENT_TREE_NODE_CACHE` is cast to `String`. Both lookups probably already return those types: the collection is typed over `DynamicObject`, and the page cache's `get` returns a `String`. That is why the casts are flagged as redundant. Dropping them changes no runtime behaviour. A null from the cache still flows into `nodeId` exactly as before, so the no-selection path is unaffected.

I keep the unchecked cast of the `getPageCacheSerOrElse` result to `List<TidyMenuTreeMenuDto>`. That method probably returns a general type, so the cast is still needed there. The same cleanup is being done in the message notice plugin on `getDataEntityType()`, which is the same kind of warning. No tests are needed beyond a compile. The tree should still build and the selected node should still resolve as before.